Several Robolectric test classes each carry their own private "poll until a condition holds" loop, and these copies have drifted. In the translation tests the loop checks before idling, runs 500 rounds and fails if the condition never holds. In the main-activity tests it idles first, runs 501 rounds and returns quietly on timeout. Because of this, timing budgets and failure behaviour vary by test class, and fixing the waiting logic means editing every copy. The translation tests should wait the same way as the other suites, through one shared helper, so async waits behave consistently everywhere.

In TranslateManagerTest, the private idleUntil loops 500 times. Each round it returns early if the condition is already true, otherwise it idles the main looper for 10 ms and sleeps 5 ms on the test thread. At the end it asserts the condition. The test uses it to wait for the pay screen's coinsStoreFragment view to exist, for the buy button to show the Russian text, and later, after loadLanguage("en") runs on a background thread, for the English text. MainActivityTest has its own until with a slightly different loop and no final assertion. The problem is not a failing test. It is duplication that has already diverged.

An importable waitUntil from app.billing is what the other suites move to, so I'll switch these three call sites to it and delete idleUntil along with the now-unused java.time.Duration import. I'm not adding yet another local helper or parameterising this one, because the point is one definition. I still need to check what waitUntil does. It should idle the main looper each round, not just sleep, because both the fragment setup and the locale refresh posted from the background thread only land once the main looper runs. It should also fail on timeout the way idleUntil did. Otherwise the first wait in openPay could fall through to the `!!` on the fragment view and fail with a less useful error. If it doesn't assert, the explicit assertions after each wait still catch a wrong result.

The Looper and shadowOf imports stay in the file. They may still be used elsewhere in the test, and I'll check that they aren't left dangling once the helper goes.

Behaviour the test pins down is unchanged. The pay link with lng=ru has to fetch the ru.json file and save the Russian string. A later off-thread load must update the buy button, and String-tagged TextViews must pick up "Welcome to Memes!". The only thing that moves is how long and how often the test polls, and that now follows the shared helper rather than a local copy.